The block title view renders its title at the wrong size. A size set in XML is already in pixels but gets treated as scaled sp, so it comes out much larger than intended. The default size is meant to be 18sp. The title also always renders bold. It should honour the configured size exactly, use 18sp by default, and render in the regular typeface.

Right now `def_text_size` is the raw number 18f, and the title size is applied through `eleTvTitle?.textSize = eCTitleSize`. That setter interprets its argument as sp. The comment above the next field says the value is already in px and is applied with COMPLEX_UNIT_PX, the same as any dimension read from XML. So an XML dimension gets scaled by density a second time. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, eCTitleSize)` so the value is used as-is.

That alone would break the fallback, because 18f would then mean 18 raw pixels. So the default must be converted up front with `CSSysUtil.sp2px(c, 18f)`. Converting at the call site instead would be wrong, since XML values arrive in px. Converting the default once keeps every path in one unit. It probably needs checking that `TypedValue` is already imported.

Separately, the title typeface is forced to `Typeface.DEFAULT_BOLD`, which I'm changing to `Typeface.DEFAULT`. A test should check that, with no attribute, `eleTvTitle.textSize` equals sp2px(18). With an XML dimension, it should equal that pixel value unscaled. The typeface should not be bold.